In the Inspector window setup, the File and View menus are held in locals named jMenu1 and jMenu2. The names look like designer-generated leftovers and say nothing about what each menu is, while the Help menu beside them is simply called help. This makes the menu-building code harder to read and to extend when adding or moving items. The menu locals should have names that say which menu they are. The menus, their items, shortcuts and order stay exactly as they are now.

Right now the menu bar is built inside one block. A JMenu named jMenu1 holds Open, a separator and Quit, with Ctrl/Cmd-O and Ctrl/Cmd-Q accelerators from getMenuShortcutKeyMaskEx. A second JMenu named jMenu2 holds XRef Tables, XRef Streams and Objects Tree on the 1, 2 and 3 shortcuts. Both are added to menuBar, and after them comes a Help menu whose local is named help. The numbered names give no hint of which menu is which, so reading a line like jMenu2.add means looking back to the constructor. That inconsistency is the whole problem. Nothing is broken.

I'll rename jMenu1 to fileMenu and jMenu2 to viewMenu, and change every use: the add calls that return openPDF, quit, showXRefTables, showXRefStreamDicts and showObjectTree, the addSeparator call, and the two menuBar.add calls. I could have matched the Help menu's style with plain file and view. But file reads like a java.io.File value, and the surrounding code deals with opening PDFs, so the Menu suffix is clearer. I'm leaving help alone so the change stays a pure rename. Menu labels, item order, separator placement and accelerators all stay the same.

These are method locals, so nothing outside the block can refer to them. The compiler will catch any use I miss, and I don't need to change any other file. I should still check that no other local in the same scope is already called fileMenu or viewMenu. No behavioural test is needed. If there is a UI smoke test, it should confirm that the menu bar still has File, View and Help in that order with the same items and shortcuts.